The game detail page and its tabs need state that the game view model does not provide today. That includes the game's 16:9 image, whether an alert is set or notifications are on, loading and player-loading status, the live state and clock, the tab sections and standings, related content, widget identifiers, player size, and pending play and plan handling. When the game details fail to load, the page gets nothing to show an error from. The view model should expose all of this so the page can be built and behaves correctly while loading, playing and failing.

Right now the view model loads a module, details, pages and entitlements, but it keeps most of that internal. When a module is applied, it fills the livestream, highlight and related flows and nothing else. On success, getDetails stores the result. On failure it only emits an Error partial state, so anything watching gameDetails goes on seeing the old value. fetchEntitlement guards against duplicate requests, but nothing tells the UI that a request is in flight. enableNotifications sends the update without recording locally that alerts are on. The game screens need all of these facts, and they have to come through accessors on this class.

For the load paths I am keeping the changes small. Applying a module also sets the image URL from the game's gist imageGist r16x9. fetchEntitlement sets playerLoading to true. Both the Success branch and the Error branch of the entitlement response set it back to false, so the spinner cannot get stuck when the request fails. On a details failure I write a GameDetailOfListOfGames that carries the error message before emitting Error. That lets the page's error dialog react to the same flow it already reads. enableNotifications sets alertsEnabled only after the logged-in check, so a signed-out user never appears to have alerts on. The page section also gets a converted PageQuery page from toPage. I wrap that call in runCatching so a conversion problem leaves the third field null and the page's modules still get stored.

Most of the new state is derived rather than duplicated. Loading, alert-set, sections, standings and the game event are all maps over uiState, turned into StateFlows with stateIn and SharingStarted.Eagerly. The alternative is to keep parallel mutable copies and push into them from every reducer. That would risk the copies drifting out of sync, so I am not doing it. Standings are the pageMap entries whose key contains "standing", ignoring case. The alert flag checks alertGameIdList against the current game's gist id. Several accessors, such as the live status and the game start status, simply return the same gameEvent flow, because the screens ask for the same fact under different names.

Initialization order needs care. Kotlin initializes properties in declaration order, and gameEvent is declared below the live-time flow that maps over it. So liveTime has to be lazy, or it would read an uninitialized field during construction. The eagerly started flows over uiState and relatedData depend on those being declared earlier in the class, and I should confirm that. playerLoading and alertsEnabled are declared after the functions that write them. That is fine, because those functions only run after construction finishes.

A few behaviours are deliberately simple. screenLoading never becomes true, since no request loads the whole page. The hard-wall action always offers the TV-provider sign-in. Plan permission is granted only when the entitlement is playable and the repository reports an active subscription. The calling composables need matching updates, and so do Section, so that it accepts the third argument.

Tests should cover several points. The player-loading flag should go true and then false on both the success path and the error path. A details failure should produce a value carrying the throwable's message. Applying a module should publish the r16x9 image. The standings flow should keep only the keys that contain "standing". The alert-set flag should follow alertGameIdList for the current game. Finally, enableNotifications for a signed-out user should leave the flag false.